The publisher info screen's generated binding calls button adapter methods for the primary button's icon and tint and the share button's icon that the shared button binding adapter does not provide. So the screen does not build, and the buttons cannot get their icons or tint. The binding should set these through the adapter's existing bind-style API, with the same values as today, so the screen compiles and renders as intended.

In `PublisherInfoBinding8`, the primary button's update block calls `ButtonBindingAdapter.setIconResource` and `setIconTint`, and the share button's block calls `setIconDrawable`. Those names probably no longer exist in the adapter, which now uses bind-prefixed names such as `bindIconLeft`, `bindIconTint` and `bindEnabled`. The same kind of stale call needs fixing across the other binding classes. I could add the old names back as thin aliases, but that would leave two naming schemes for the same behaviour. So I will point each call at the bind-style function instead: `bindIconLeft` for the share drawable, and `bindIconTint` for the tint.

The primary icon arrives as a resource id, not a drawable, so the adapter needs a resource-based left-icon binding, `bindIconLeftRes`. It resolves the id through `ContextCompat` and treats 0 as "leave unchanged". This matches the rule that a null argument leaves the button untouched. The tint may be a `ColorStateList`, so `bindIconTint` needs an overload for that. It applies only `defaultColor`, which means any per-state tint is lost; that trade-off needs a look. Tests should pin down that a 0 resource and a null tint leave the button as it is, that a valid resource sets the left icon, and that the share drawable lands on the left.